The own-albums load handler stores the server's tip text through a user-meta setter that is being dropped. It also shows errors through a toast helper whose name is changing. The settings screen reads that tip from `sid`, so it has to be stored there, and the toasts should go through the renamed helper.

When the own-albums response succeeds, this subscriber copies the user id, nickname, avatar URL and `getTip()` into `userMeta`, saves it through `CacheHelper`, and updates the adapter. The tip currently goes through `setSignature`. `SettingActivity.refreshUserInfo` now reads the signature text from `userMeta.sid`, so the tip has to be written with `setSid`. Otherwise the settings screen would fall back to the default signature, or this code would stop compiling if `setSignature` is gone. The two error paths call `ToastUtils.showToast`. The hot-albums subscriber is moving to `ToastUtils.show`, so this file should match.

I'm keeping the messages, the adapter paging and the tab-0 handling the same and only changing these names. Other places that still use `signature`, `showToast` or `isLogin` probably need a look too. A test should check that after a successful own-albums load, `userMeta.sid` holds the tip and the cached meta matches.